In PlaylistFragment, the doc comment about drag-and-drop being wired only in track view, and about fast scroll needing a touchscreen and more items than the library minimum, sits on getItemsView. That method only returns the list view. The comment should document the method that actually does that setup, so readers aren't misled.

Right now the Javadoc about drag-and-drop reordering and fast scroll is attached to getItemsView. That override simply returns playlistView and does neither thing. The method that follows, switchAdapter, takes a BasePlaylistAdapter, stores it in currentAdapter and sets it on playlistView. It is probably where the drop listener is wired or cleared and where fast scroll is toggled, so that is where the comment belongs. I should confirm that against the rest of switchAdapter's body before relying on it. Javadoc tools and IDE hovers show a comment on the declaration that immediately follows it, so the misplacement is visible to anyone reading docs.

The fix is to move the comment unchanged to sit directly above switchAdapter. I'm not rewording it, and I'm not adding a separate comment for getItemsView, since that getter is self-explanatory. Nothing else changes in behaviour, so no test is needed.